The profile edit test does not check what a person would see, and it is fragile. Its fake address record uses a key that probably does not match how the server names an address's id, so the test never confirms that the city spinner opens on the saved city. After the test taps edit, and again after it picks a new city, it does not wait for the country, state and city lookups to finish. On a slower machine these tests can also run out of polling time. The test should check that the saved city shows at first and should wait the way a user would, so it passes or fails for real reasons.

Right now the fixture stores the address's own id under "address_id", the same name the user record uses for its foreign key. The address lookup probably keys on "id", so the fixture likely does not look like a real address row. Setup only waits until the street text is "12 MG Road" and the city spinner has more than one entry. It never checks which city is selected, so a wrong preselection would slip through. I will rename the key to "id" and assert after setup that the selected city is "Pune". That pins down the behaviour that matters, which is that the saved city is restored. I still need to check that the activity and service code read the same key.

The timing is the other half. After clicking edit_menu_item the test goes straight to the username prompts, even though the spinners have just become visible and their cascading lookups may still be running. After choosing Mumbai it idles the main looper for only 100 ms, in a single step. I will add a small helper that loops a fixed 40 times, each time sleeping 25 ms on the real clock and then idling the looper by 20 ms. I will call it after edit and in place of the 100 ms idle. Background lookups need real time, and main-thread callbacks need the looper driven forward, so one idle call does neither reliably. A fixed pause fits here better than the existing waitFor because there is no single condition that says every lookup has settled.

I will also raise waitFor's limit from 200 to 400 iterations. The same polling loops in BloodServiceTest, ChangePasswordActivityTest and ProfileServiceTest get the same raise so they behave consistently. The save step should then still start the service, and the username checks should still give the same results.